The time-select dialogs misbehave when a second dialog is built while an earlier one is still around. The confirm and close/cancel buttons of the first dialog end up acting on the newest picker. Confirming in the old dialog can return the wrong date or dismiss the wrong dialog, and the old dialog stays open. Each dialog's buttons should always confirm and dismiss the dialog they belong to, however many pickers have been created since. The shared static field can keep tracking the most recent picker. The class comment on that field should say that the buttons no longer depend on it.

Both builder methods in this utility assign the new picker to the static `pvCustomLunar`. The custom layout callbacks wire the confirm button (`tv_confirm`) and the close or cancel button (`iv_close` / `tv_cancel`). Their click handlers read `pvCustomLunar` at click time, not at build time. The field's own comment admits the effect: building a second dialog redirects the first dialog's buttons to the newer picker. Confirming the older dialog then calls `returnData()` on the newer one, which fires that picker's `onTimeSelect`. It then calls `dismiss()` on the newer one, leaving the older dialog on screen.

The fix is to capture the picker per call. The anonymous click listeners sit inside the builder chain, so the picker object doesn't exist yet when they are created. A plain local would be used before it is assigned, and Java doesn't allow that in an anonymous class. I'll use a one-element final array, `picker`, declared before the builder. The result of `build()` gets stored into both `picker[0]` and `pvCustomLunar`, and the handlers read `picker[0]`. The handlers only run on click, well after assignment, so the slot is filled by then.

The other options look worse. Dropping the static field would change whatever else reads it, and I haven't checked for other readers yet, so I keep assigning it. Making the listeners look up their dialog from the view hierarchy ties the fix to the layout's internals. The two methods share the same pattern, so both get the same change. The comment on `pvCustomLunar` also needs rewriting, because its description of the redirection stops being true.

A test should build two dialogs in a row and then click confirm on the first. The first dialog's listener should receive its date, the first dialog should dismiss, and the second should stay showing. Clicking close or cancel on the first should dismiss only the first. It is also worth checking that `pvCustomLunar` still points at the most recently built picker.